The binding for the resume item in the job-delivery dialog gives access to only part of its layout. Code that fills in a resume row cannot reach the views with IDs icon, status, actv_resume_hint, tv_label_cn, tv_label_en and name. It has to fall back on manual findViewById calls, or it cannot show the resume's icon, status, hint, bilingual labels and name at all. The binding should expose these six views as typed fields named after their IDs. Binding the layout should fail clearly when one of them is missing, the same way it does for the existing views.

Today JobItemDeliverDialogResumeBinding holds rootView, tvLabel, genderIcon, genderTip, phone, resumeEmail, resumeName and selectedCount. Its bind method looks each one up with ViewBindings.findChildViewById. Inside the missingId block, any null lookup breaks out, and then a NullPointerException is thrown reading "Missing required view with ID: " plus the resource name. Nothing in the class refers to R.id.icon, R.id.status, R.id.actv_resume_hint, R.id.tv_label_cn, R.id.tv_label_en or R.id.name. Callers therefore have no typed handle on those views. That gap is the whole problem.

I plan to add six public final fields: icon as an ImageView, and status, actvResumeHint, tvLabelCn, tvLabelEn and name as TextViews. The constructor gets matching parameters, appended after selectedCount so existing argument positions stay the same, and it assigns them. In bind, after the existing lookups, I find each new ID and treat it as required, breaking to missingId on null.

Some lookups in a related binding go without a null check, but I mean to keep these strict to match the rest of this class. That only holds if the item layout really always contains all six IDs. I still need to check that layout, including any alternate or qualified variants, because a missing one would now make bind throw where it used to succeed.

Five of the new parameters are TextViews passed by position, and their order in the constructor differs from the order of the field declarations. A swapped argument would still compile and would quietly wire, say, tvLabelCn to the English label. I have to match the constructor call in bind against the parameter list carefully. Any other place that calls this constructor directly also needs updating, and that still needs a search. The new parameters are not marked @NonNull like the older ones, which is cosmetic but worth noticing.

A test should inflate the real item layout and bind it. It should then assert that each new field is the same object as rootView.findViewById for its own ID, which catches positional mix-ups. A second case should remove one of the new IDs and confirm that bind throws a NullPointerException whose message names that resource.